When a service is published, updating a concept's count in the feature vector can hit the wrong entry. If the vector already holds a concept whose ID ends in the same digits (for example 13 while 3 is being added), 3's count is never recorded and 13's entry gets edited instead. Publishing should match only the exact concept ID, as request publishing does.

In ServicePublish the vector fragment from paraList is searched with a bare indexOf of the concept ID followed by a comma. Nothing anchors the match at the start of an entry, so ID 3 matches inside "13,". Then 3 is never appended, and the head/tail split increments a count that belongs to another concept. RequestPublish already has indexOfConcept, which looks for the ID right after a ":" or ";" delimiter, so it only matches whole entries. I'd rather reuse that helper than write a third copy of the lookup. That means making it public, and pointing ServiceUpdate at it too, since ServiceUpdate carries its own inline copy. ServiceUpdate drops its own +1 once it calls the helper, so the helper probably returns the position of the ID itself. That keeps the existing head/tail/comma logic here working as is.

The first entry follows the ":" after the part name, and appended entries end in ";", so every entry has a delimiter before it. A test should publish against a vector that holds 13 and add concept 3. It should check that a new "3,1;" entry is appended and 13's count stays the same. Adding 3 again should then raise only 3's count.